The comments in the generated Dagger component for bond calculation, and in several factory classes, refer to helpers and types by unclear labels such as "g_2.b", "g_2.d", "g_2.e" and "x_2". The code right below each comment calls Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent or Preconditions.checkNotNullFromProvides, or takes a Retrofit. Anyone reading the comments has to work out what those labels mean. The comments should name the real methods and types so that each comment matches the code it describes.

In DaggerBondComponent, the factory's create method calls Preconditions.checkNotNull on the dependencies, yet its comment says "g_2.b" is applied. createViewModel and createDependencies pass every dependency getter result through Preconditions.checkNotNullFromComponent, but the comments say "g_2.d". The factories for NetworkModule, SmartIDMdl, FingerMdl, MonitoringModule, BondModuleProvider and CollectionNetworkApi follow the same pattern. They call Preconditions.checkNotNullFromProvides while their comments say "g_2.e", and the NetworkModule and CollectionNetworkApi factories take a Retrofit while the comments say "x_2". The comments name identifiers that do not appear anywhere in the code next to them.

The fix is to rewrite the comment text only, so that each label is replaced by the call or type the code actually uses. I will leave all executable code alone. The comments already describe the behaviour correctly apart from the labels: a fresh view model per call, getters called again each time, and Retrofit read only at get(). So I am not rewording anything else. I also keep the grammar correct, for example "an x_2" becomes "a Retrofit". Each mapping comes from the calls and parameter types in the code the comment describes, so I have no guessing to do. In FingerMdl_CipherFactory, the comment says cipher is returned as is, not through the provides check. I keep that contrast and only rename the label.

Other files probably carry the same labels too, so I should search the project for any remaining "g_2." or "x_2" text and fix it the same way. Since nothing changes at runtime, tests have nothing to assert. A compile check and a search that finds no remaining labels are enough.